Several views and adapters still cast every `findViewById` result explicitly, e.g. `(ListView)findViewById(...)` or `(TextView) convertView.findViewById(...)`. The casts are redundant noise and produce lint warnings. The lookups should read without the casts, and behaviour must stay identical.

Right now the licenses activity casts `findViewById(R.id.lv_oslicenses)` to `ListView`. Its adapter's row binding casts `convertView.findViewById(R.id.tv_name)` to `TextView`. The same pattern appears in the cursor adapter, the grid menu adapter, the license detail activity and the web view dialog fragment. Modern `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings.

Dropping the casts, rather than suppressing the lint warning, keeps the code clean and consistent across all seven call sites. These edge cases still work the same:
- A wrong view type still fails with `ClassCastException`, just at the implicit cast.
- A missing id still yields null, as before.

This probably relies on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a compile plus a quick smoke check that the license list and rows render is enough.